Renaming a category or subcategory twice in one visit to the management screen goes wrong. The saved entries do not settle on the last name: the earlier rename keeps reacting to later changes, so entries can be flipped back to an older name and rewritten over and over. Deleting an item right after dragging it to a new position can also act on the wrong row, and a category rename can lose the type the screen was opened for. After any sequence of renames, moves and deletes, the saved entries and the list should match what the user did, with no further writes afterwards.

Today, when a category is renamed, `update` in `CategoryManagementActivity` saves the category and then observes `getDetailsByCategory` so that matching details get the new name. That observer stays registered for the life of the activity, so every later change to those details runs the copy loop again. `SubCategoryManagementActivity` does the same with `getDetailsBySubcategory`. After two renames, Salary to Wages and then Wages to Pay, both observers are live. The first writes "Wages" into a row, which fires the second, which writes "Pay", which fires the first again. The rows never settle and the final name depends on timing. The same method also resets the type to `GlobalConstants.CATEGORY_TYPE` rather than the `categoryType` the screen was opened with, and `insert` does the same. That probably takes a renamed income category out of the list the screen and the tests read by type.

The subcategory copy has a second flaw. It skips a row when either the account name or the income/expense name already equals the new name. A row whose account subcategory happens to carry that name while its income/expense subcategory is the one being renamed is therefore never updated. The check should compare only the name held for the id that matched.

I want each rename to apply once and then stop. Removing the observer inside its first `onChanged` does that, and the first emission already holds the rows to fix. I considered keeping one observer per item and swapping it on each rename, but a one-shot observer is simpler and cannot undo a later rename. `updateCount` has the same accumulation problem. Every emission of the category list adds one count observer per category and drops none, so a late count can be applied to whatever item now sits at a stale position after a drag. I will keep the LiveData handles from the last emission and call `removeObservers(this)` on them before registering new ones. The type fix is a plain switch to `categoryType` in both `insert` and `update`.

There are edge cases. The one-shot observer must unregister before it writes, or its own write fires it again. A rename made while the first copy is still pending has to win, and because each copy stops after one pass it does. A category with no details simply gets an empty list and stops.

Beyond the two activities, the bookmarks screen has its own drag-then-delete path, and its test probably gets the same coverage. The category and subcategory tests need an extra rename, an extra delete after the drag, and a way to detect runaway writes.

For the tests, I will rename twice and assert that both the list and the stored detail carry the last name. Then I will count how often `DetailsViewModel.getAll()` emits during one more settle. Before counting I observe forever, settle once to absorb the initial emission, and clear; after the second settle the count should be 0. After the drag I update the expected names at once, delete the item that moved ("Pay" for categories, "Beverages" for subcategories), and assert the on-screen list. I then leave the screen and check that the stored order matches. That pins down both the one-shot copy and correct positions after a reorder.